MainActivity and the other activities, adapters and dialogs carry leftover noise: redundant casts on findViewById results, fully qualified class names where a plain name would do, and throwaway locals. The code should read cleaner and trigger fewer lint warnings, with no change in behavior.

In MainActivity's onCreate, the toolbar is cast to Toolbar even though findViewById is generic, so the cast is redundant. KustomTools is referenced through its fully qualified package path, while KustomActivity already calls KustomTools.getInstance() by its plain name. In the extractor menu branch, the SDK check spells out android.os.Build. I plan to drop the cast, use the short class names, and check that KustomTools and Build are imported in this file so the short names compile. The API 23 storage-permission gate stays exactly as it is.

The same cleanup applies across the project. That means removing findViewById casts in the activities, HeaderListView, the adapters and BitmapTools. It also means inlining single-use locals, such as the CopyHandler in KustomActivity and the child Fragment and whatRes flag in ConfigurePlugin, and then dropping the android.app.Fragment import that no longer has a use. Nothing here changes runtime behavior, so a build plus a quick smoke run of the main screen, the extractor permission prompt and the Tasker configuration screen should be enough.